Several screens and cards get their view-model class tokens through `vu7.a(...)`, a helper whose name does not say what it does. Call sites should use Kotlin's standard way of getting a Kotlin class from a Java class, so readers can tell at a glance what is being passed.

In this screen, `h7c.c` receives the view model's class from `vu7.a(RouteDetailViewModel.class)`, along with the owner, a factory from `unc.c` and the creation extras. The name `vu7.a` gives no hint of its purpose. Judging by how it is used, it probably just turns a Java class into a Kotlin class object. I want every call site to say that directly with `Reflection.getOrCreateKotlinClass`, which means adding the `kotlin.jvm.internal.Reflection` import here. Only the class argument changes. The factory, the extras fallback to `r12.b`, the cast and the remember logic after it stay the same.

I still need to confirm that `vu7.a` really behaves the same as `getOrCreateKotlinClass` and returns a type `h7c.c` accepts. One call site assigns the result to an `ra1` variable. The same replacement belongs in the other screens and cards and in the `getArg(..., String.class)` calls. A test should check that each screen still resolves the same view-model instance for a given owner.